The gold cash-out screen registers listeners on its view model's sum amount and rule text fields and never unregisters them. If the view model or those fields outlive the screen, the listeners keep the destroyed activity and its views reachable. A later change could then still rewrite the hints and the global input cap from a screen that is gone. When the screen is destroyed, it should stop listening to both fields, so the closed activity can be freed and cannot react to later updates.

In initViewObservable the activity attaches two anonymous Observable.OnPropertyChangedCallback instances. One is on viewModel.sumAmount: it updates both hints and sets the static CashierInputFilter.MAX_VALUE from the new value. The other is on viewModel.ruleText: it fills ruleCash unless the text is empty or null. Both are anonymous inner classes, so each holds a reference to the activity. Nothing ever removes them. Whether the view model outlives the activity depends on how the base class scopes it, which I still need to check. Either way, the leak and the stale writes to the shared static cap are avoidable.

Removing a callback needs the same instance that was added, so I keep each one in a field, sumAmountCallback and ruleTextCallback. I assign it inline where it is registered, which leaves the callback bodies alone. Then I override onDestroy to remove both before calling super.onDestroy(), so viewModel is still usable at that point. I could detach in onStop and re-attach in onStart instead. But registration happens once in initViewObservable, and that would change when the hints refresh, so onDestroy matches the current lifecycle best. The removal is harmless even if a field were somehow null, as long as the ObservableField removal tolerates that. Registration always runs before destroy, so I expect both fields to be set.

A test should confirm two things. First, after the activity is destroyed, changing sumAmount no longer changes CashierInputFilter.MAX_VALUE. Second, changing ruleText no longer touches the old views. A leak check, such as a weak reference to the destroyed activity being cleared, would pin down the main goal.